Several report screens use local variable names that make the code hard to read and easy to misread. In ReportListActivity, the month-info result is called `s`, the caught exception is called `ez`, and the month picker dialog is misspelled `dilog`. Similar names (`ez`, `strbal`, `timne`) appear in the neighbouring report activities. These names should be replaced with ones that say what each value holds, so future readers can follow the date and month handling without guessing. Behaviour must stay exactly the same: no visible change to the labels, the dialog or the data loading.

In ReportListActivity the header label is filled from `DateUtil.getMonthInfo(...)`, and the result goes into a variable named `s`. The month-picker callback repeats that pattern with `seDate + "-01"`. Both try blocks catch `Exception ez` and print the stack trace. The picker itself is held in `dilog`, which reads like a typo for "dialog". None of these names is wrong for the compiler, but `s` hides that the value is a `DateUtil.MonthInfo`. `ez` is an unusual name for an exception where `e` is the norm, and `dilog` is a plain misspelling.

I'm only renaming: `s` becomes `monthInfo`, `ez` becomes `e`, and `dilog` becomes `dialog`. I'm not pulling the duplicated month-label code into a helper. That would be a real change, and this should stay a pure readability pass that is easy to review. Each rename is local to its own block, so nothing clashes. The anonymous listener's parameter `view` and the lambda's `v` keep their names, and the picker's own `year`/`month` parameters are not touched. `dialog.show()` has to follow the rename. The same clean-up applies in PzIndexActivity (`ez` to `e`) and ReportDetailTwoActivity (`strbal` to `validation`, `timne` to `yearMonth`), keeping the odd `"" + validation` and the assignment to `qushiTime` exactly as they are.

Because nothing in the logic moves, no new test is needed. A build confirms the renames are complete. A quick manual check on the report list should show that the header still shows the current month and that picking a month still updates the label and reloads the data.